When a player places a bet whose stake is higher than their balance, the bet slip only shows an error text. They should be offered a way to top up right away, so an insufficient-funds rejection leads straight to a deposit prompt and they don't just give up.

Right now, in BetslipFragment's result observer, an ErrorState becomes text through errorText(result) and nothing else happens. A ticket refused for lack of funds looks the same as any other rejection, even though it's the one case where the player has an obvious next step. The fix is small. After the text is set, I check whether the ErrorState's error is a TicketRejected whose status is "INSUFFICIENT_FUNDS". If it is, I show the existing LowBalanceDialog from app.deposit on parentFragmentManager with the tag "LOW_BALANCE". I'm keying on the status string because that's the field the rejection carries. Matching on the message text would break as soon as the wording changes.

The error text should still appear, so I'm adding the dialog next to it rather than replacing it. Safe casts keep other errors and success results from triggering anything. One edge case: if the observer fires again with the same result, the dialog could stack. That probably needs a check against an already-present "LOW_BALANCE" fragment. Tests should confirm the dialog appears only for that status and not for other TicketRejected statuses or other errors.